The marketing-cycle settings view model and the month-picker popup carry casts that the types already guarantee, so the compiler flags them as unneeded and the code reads as if the types were uncertain. These casts should go, and the screens must behave exactly as they do now.

In SettingMarketingCycleViewModel, the command that opens "/marketing/AddMarketingCycleActivity" passes timeLimitDateBean.get() to putSerializable with an explicit cast to Serializable?. That is the only reason java.io.Serializable is imported. putSerializable accepts a nullable Serializable, so the call compiles without the cast only if TimeLimitDateBean is already Serializable. I'll confirm that in the bean before dropping the cast and the import. The value is probably nullable, as the existing comment says, and a null still goes through as a null extra. The bundle key and the route stay the same.

The month popup follows the same pattern. Its adapter data is probably already typed as MonthSelectBean, so the casts in the click listener and in the confirm loop can go, along with the extra obj variable. A test should check two things. Opening the update screen with a set bean, and with no bean, should give the same "marketing_time" extra as before. Confirming days in the popup should still collect only the toggled-on day numbers.